The open-door tab's test only checks the scan button's alerts for a logged-out user and for a logged-in user with no community. It should also pin the house-name placeholder, the "去绑定" prompt, and that tapping the prompt opens the house-binding web page.

Today scanToOpenNeedsLoginAndRoom opens the main screen and calls openDoorTab(main) once for each scan tap. It only checks the two alert messages: "请先登录并绑定小区" before login, and the uncertified-community text after backend.login. It never looks at the labels the tab shows when there is no house, and it never checks where the choose-house label leads. So a regression in the placeholder text or in the binding link would go unnoticed.

I'll rename the test withoutLoginOrRoom, since it now covers the whole no-room state. I'll fetch the fragment once and reuse it. Then I'll assert that openDoorHouseNameTv reads "请先绑定你的房屋", that openDoorChooseHouseTv reads "去绑定" after login, and that clicking it starts an activity whose "httpurl" extra is "/jsca/hourse/index?switch=false". That relies on the fragment instance staying the same across login, which I still need to confirm in openDoorTab and the fragment's refresh path.